Click listeners across onboarding, chat and payment screens are attached through a helper whose name, `i2.d0.w`, says nothing about what it does. Every call site should use a clearly named shared utility, so the code is readable and the helper is easy to find.

In QBCashWelcomeFragment, the exit and set-up buttons each get a WelcomeButtonClickListener through `w.setOnClickListener`, imported from `i2.d0.w`. It is unclear what that class is or why it lives in that package, and the same call is spread over many fragments, views and data-binding classes. I'm moving every caller onto `app.util.SharedHelpers.setOnClickListener` with the same signature, a view and a listener, so the calls read plainly.

This is a rename of the call target, not a change in behaviour. The listeners, their targets and their order stay the same. In the binding classes the calls sit inside dirty-flag checks, and those checks stay as they are. I still need to confirm that SharedHelpers.setOnClickListener does exactly what the old helper did, including any click debouncing, and is visible from both Kotlin and Java. I also need to search for any remaining `i2.d0.w` imports. A test should check that tapping exit and set-up still reaches WelcomeButtonClickListener.